The calendar item styling relies on our own helper classes for argument checks, attribute index tables, colour-list reading, shape appearance, shape drawables and setting view backgrounds. The Material Components and AndroidX libraries already provide all of these. Keeping our copies in sync is fragile: attributes are read by bare index numbers that must match a hand-kept array order. Calendar item styles should be read and applied through the library types and named attributes. The result must look the same, and construction must still fail on a zero style id or negative insets.

Today CalendarItemStyle holds a fill colour, text colour, stroke colour, stroke width, insets and a shape appearance. The constructor rejects any negative inset side through Checks.requireNonNegative before it sets a field. The create factory throws IllegalArgumentException for a styleResId of 0. Otherwise it obtains a TypedArray against Attrs.CALENDAR_ITEM_STYLE_ATTRS and reads everything by position. The insets come from slots 0 to 3, in the order left, right, top, bottom. The fill colour is at 4, the shape ids at 5 and 6, stroke colour at 7, stroke width at 8 and text colour at 9. It builds a local ShapeAppearance with an AbsoluteCornerSize(0) fallback. applyTo then makes two ShapeDrawableCompat instances, pokes the stroke width directly into drawableState, wraps them in a RippleDrawable and an InsetDrawable, and sets the background through ViewCompat.BackgroundHelper.

The weak point is the numeric indexing. The order is neither alphabetical nor obvious, so any change to the local attribute array silently shifts which value lands where. Every helper here also duplicates something Material or AndroidX already ships. I would rather read R.styleable.MaterialCalendarItem with its named constants, such as MaterialCalendarItem_android_insetLeft, MaterialCalendarItem_itemFillColor and MaterialCalendarItem_itemShapeAppearanceOverlay. That way the index is always the library's own. MaterialResources.getColorStateList replaces AttrUtils, and ShapeAppearanceModel and MaterialShapeDrawable replace the local shape types.

I could keep the local classes and just fix the index table. But that leaves two parallel shape systems, and the public field type would stay incompatible with MaterialShapeDrawable.setShapeAppearanceModel. Switching the field and constructor parameter to ShapeAppearanceModel is the cleaner choice, even though it changes the public type of shapeAppearance. Anything else that builds a CalendarItemStyle directly or reads that field needs a look. For the stroke width, MaterialShapeDrawable has setStrokeWidth, so I stop writing into internal state. I keep the explicit invalidateSelf, which is probably redundant now but harmless. The comment above it describes the old direct write and should be reworded. For the background, ViewCompat.setBackground does the job.

There are some edge cases to check. The three-argument ShapeAppearanceModel.builder takes no fallback corner size. I believe it defaults to a zero absolute size, which matches the old behaviour, but I should confirm that. The comment about "the corner size passed below" will then need rewording. Preconditions.checkArgumentNonnegative throws IllegalArgumentException on a negative value. Whether Checks.requireNonNegative threw the same type needs a look, in case any caller catches it. The zero-id guard in create stays as it is. The recycle stays after the last read, because ShapeAppearanceModel is built before a.recycle().

Other code moves with this. CalendarStyles resolves materialCalendarStyle through MaterialAttributes.resolveOrThrow and reads the MaterialCalendar styleable by named constants instead of indices 1 through 9. The same Preconditions swap applies in TimeoutInputStream. Whatever still references Checks, Attrs, AttrUtils, ShapeAppearance or ShapeDrawableCompat has to be found before those helpers can go. I also need to be careful there about which named constant each old index really corresponded to, since CalendarStyles maps its fields by name now.

A Robolectric test over a Theme_MaterialComponents_Light context should pin the mapping down. The selected day's fill colour should equal colorPrimary while the plain day's does not. The selected day should have a stroke width of 0 while today's is non-zero. That catches a swapped fill colour or stroke width on the item-style path, where a wrong index would quietly produce a plausible but incorrect style.